On the order screen, the coupon label can show up wrongly when no coupon is chosen. The screen checks for an empty coupon by reference, so an empty value read back from the preferences is not treated as empty. Then a "recalculate coupon" event (order code "4") shows a coupon line the user never picked. The label should stay hidden whenever the saved coupon is empty.

ShopOrderFragment decides coupon visibility in two places. On init it hides tv_coupon when CityProvider.coupon().get()=="" holds. In the event handler for morder "4" it calls calculate(), sets the "优惠券…元" text and makes the label visible when coupon().get()!="" holds. Both are Java reference comparisons. They only work while the stored empty string happens to be the interned literal. A value read back from the prefs file is probably a distinct String instance, so the init check fails to hide, and the "4" branch wrongly counts an empty coupon as chosen. The fix is to compare by content with equals(""). I keep the existing empty-string meaning rather than reworking how "no coupon" is stored, because other code probably depends on it.

In CartTest, right after the order screen opens with tv_coupon GONE, the test puts "5" into the coupon pref and then new String(""), which makes sure the stored value is not the interned literal. It then posts a CateEvent with morder "4" on the default EventBus and asserts the label is still GONE. The later test steps that pick a real coupon still check the visible path.